The drawing thread inside MultiDrawingView keeps a `running` flag that is written when the thread starts and when its looper stops, but nothing ever reads it. It misleads readers into thinking it controls the thread's lifecycle. Remove this dead state without changing drawing or shutdown behaviour.

DrawingThread sets `running = true` in run() right after recording the current thread, just before Looper.prepare() and the creation of the DrawHandler, and sets it to false at the top of stopLooper(). It is a plain, non-volatile field, and nothing branches on it. Shutdown really depends on the `looper != null` check and on looper.quit(). The stopLooper() comment already says drawHandler stays set after the looper quits, so later redraw messages are dropped. The flag adds nothing and suggests a cross-thread stop signal that does not exist.

I could make the flag volatile and check it before drawing. But that duplicates what quitting the looper already guarantees, so I would rather delete it. Before removing it I need to confirm nothing else in the class reads it, since no other file is touched. A test should check that redraws are still processed while the looper runs, and that after stopLooper() further redraw requests are dropped without errors, exactly as before.